The game list builder in Data is inconsistent. The infinite run and racer games are each stored in a local variable that is used only once, to add the game to the games list. Other games appear to be added directly. That leaves unneeded locals and uneven style, which makes the long setup method harder to scan and to extend. The wanted outcome is that these two games are built inline when added, in the same way as the others. The same games must be added in the same order with the same arguments, so behaviour does not change.

Right now the setup method in Data builds each game from its instruction list, its state list and a list of Game.ButtonContent values. For infinite run it stores the result in infiniteRunGame, and for racer in racerGame, then calls games.add on that local and never reads it again. The only reason to change this is readability. The locals carry no extra meaning, and they split one logical step, creating the game and registering it, across two statements.

My plan is to pass the new Game expression straight to games.add. The constructor arguments stay the same, in the same order: the GAME_ID string, the title, the description title and details, the instructions, the states, the button content, and the boolean flag. That flag is true for infinite run and false for racer. I considered a small helper to cut down the repeated context.getString calls. That would be a larger refactor than this cleanup needs, so I am keeping the existing constructor call as it is.

I need to confirm that nothing later in the method, or anywhere else, reads infiniteRunGame or racerGame. Because they are method locals, the compiler will catch any remaining use. Order matters if other code looks games up by list index, and inlining the call keeps each game at the same point in the sequence. A test only has to confirm that the built list still contains these games with the same IDs, the same flags, and in the same positions.